When a widget is removed, the deletion path in PregnancyWidget is named updateSafely, which reads like a refresh. Rename it so its name says it handles deletion. Also make the API-level check and the finally comment self-explanatory, because both are cryptic today.

Today updateSafely dispatches I_2 for the glance id of the appWidgetId. It then runs a deletion callback inside try/catch that logs "Error in user-provided deletion callback". In finally it calls F1.f_2.a.a with a HomeWidgetGlanceStateDefinition and the appWidgetId. Nothing in it updates anything, and PregnancyWidgetReceiver.onDeleted calls it for each deleted id, so the name misleads anyone reading the receiver. Renaming it to delete matches what it does and where it is called. I keep the body and only rename, because the behaviour is correct. The finally block still always runs once the deletion has been dispatched.

Two small readability fixes go with the rename. The finally comment refers to "line 145", which is meaningless and breaks as soon as lines move, so I describe the ordering instead. In update, the literal 29 becomes Build.VERSION_CODES.Q, which is the same value, so the trace condition does not change. The onDeleted call site has to be switched to delete. Other callers of updateSafely still need a search. A test should check that onDeleted still clears state for every id.